On the team list screen, the teams sometimes show up with bare labels like "T1" and "T2" instead of the team name. This happens when the team list response comes back before the team name and state response, because the list is requested straight after the name request without waiting for it. Teams should always be labelled with the team name when one is available. The list should still load if the name request fails. Separately, either request can crash the screen when the server returns a response with no body. It should not crash in that case.

Right now the code enqueues `getTeamNameAndState` and then calls `getTeamList()` on the very next line, outside the callback. The two requests race. When the list response wins, teamName is still null and the teams get the bare "T1", "T2" labels, which matches the existing comment. Both callbacks also call `response.body().getStatus()` without checking for null, so an empty or error response with no parsed body throws a NullPointerException.

The fix is to start the list request only after the name request has finished. I'll move the `getTeamList()` call into `onResponse`, after the success and error branches, and also into `onFailure`. That way the list always loads whether the name call succeeds, returns an error status, or fails on the network. The bare labels then only appear when no name could be obtained, and I'll reword the comment to say that. I could fire both requests and relabel once the name arrives, but the list only labels teams when its own response is handled, so chaining the calls is the simplest change. The cost is one extra round trip before the list shows.

For the null body, I'll guard the success check with `response.body() != null`. I'll make the error branch `else if (response.body() != null)` so a missing body neither reads the error code nor shows a toast. In `onResponse` the list is still requested after those branches. I'll apply the same guard in the team list callback: on the "true" status check, and on its else branch that handles "Unauthorized User" and the logout. The inner `response.body() != null` check in that callback becomes redundant but does no harm. With no body, nothing happens: no toast and no logout. That matches the goal of not crashing. Whether a silent no-op is enough UX probably needs a look later.

A test should pin down three things. `getTeamList` is not started until the name callback has run, on success, error status, and failure alike. With a name available, the teams are labelled with it. A null body in either callback does not crash and does not reach the error or logout paths.